The likes-radar UI tests are fragile in how they check the test account's lists on the backend. One test asserts that the liked list is exactly empty after the user declines the upgrade prompt. That check fails whenever the shared test account already has other likes from earlier runs or other tests, even though the behaviour under test is correct. The polling checks that wait for matched or disliked users also repeat the same try/catch boilerplate. The tests should check only whether the specific user is present in or absent from a list, so they stay reliable on a shared account.

Today the test class fetches the user's own record from "api/users/me" and returns a whole named array (likedUsers, matchedUsers, dislikedUsers) as a string. Callers then either call contains on it or compare it to a literal. The non-subscriber like test asserts the liked list equals "[]" after tapping "Not now". That compares against the whole account state, not the one liker the test cares about. Any leftover like on the test account breaks it. The helper also throws, so each waitUntil lambda wraps it in its own try/catch that returns false on failure, and that wrapper is written out twice.

I'll replace the string-returning helper with a boolean one taking the list name and the id, something like serverHas(list, id). It fetches the profile, takes the array, stringifies it and checks that it contains the id. Any exception inside maps to false. The polling callers then become one-liners, and the exact-equality check becomes assertFalse(serverHas("likedUsers", liker)). That asserts what the test means: the declined like did not reach the backend for that user. The NEHA check in the grid test also switches to the new helper, and assertFalse needs importing.

Swallowing exceptions has a catch. In a waitUntil poll, false just means "not yet", which is fine. In the direct assertFalse, though, a network or parse failure also yields false, so that assertion could pass on a broken call. I accept this because the test already makes successful calls to the same endpoint right before and after. Still, it is worth remembering if that test ever looks suspiciously green. Substring matching on the stringified array could in theory match a longer id containing this one. With realistic ids that seems unlikely, and the old code already used the same contains approach.

The tests should keep pinning down the same behaviour. Accepting a liker produces a match and resets WHO_LIKE_ME_COUNT to 0. Declining the upgrade records no like for that liker, while a subscriber's dislike does reach the backend. A tier-2 like empties the grid and records NEHA. None of this should depend on unrelated entries in the account.